The view binder for the add-sensor tip screen looks up its views through finder methods with unclear one-letter names, d and c. Nothing about those calls says what they do. The binders for other screens are being moved to the descriptive lookup methods on the butterknife Finder, and this screen should match them. Its fields (title, no-devices and devices layouts, camera list, refresh button) and its click targets (back, refresh, add camera) should keep binding exactly as they do today. The result should be readable and consistent with the rest of the binders.

Right now the binding constructor fills navigateTitle, ly_no_devices, ly_devices and lv_cameras_list with finder.d. Each call passes the source, the resource id, a description string and the expected class. The refresh, back and add-camera views come from finder.c, which takes no class and returns a plain View. The refresh view is stored in btn_navigate_refresh and also kept for unbinding. The back and add-camera views are kept only so their listeners can be cleared. All three get a DebouncingOnClickListener that calls onViewClicked. The arguments tell me what each call means. The call that takes a class is the typed required lookup, so d becomes findRequiredViewAsType. The untyped one is the plain required lookup, so c becomes findRequiredView.

I could also give Finder aliases so the short names keep working. That would keep unclear names spread across every binder, and the sibling binders already call the descriptive names, so I'm renaming the call sites instead. Ids, description strings, class arguments, field assignments and listener wiring all stay the same. btn_navigate_refresh gets the untyped result with no cast, so its field type in the activity probably has to stay View. That's worth checking. I also still need to look at this file's imports. The sibling binders swap butterknife.a.a_2, b_2 and c_2 for DebouncingOnClickListener, Finder and ViewBinder, and this file's class declaration and bind signature may need the same change.

The same rename runs through the RingBellDuration, MotionZonesLightTime, ElectronicalDuration and Location binders. In the Location binder, finder.a becomes castView. A test should inflate this screen and check that each of the four typed fields is non-null and of the declared class. It should check that clicking back, refresh and add camera each reaches onViewClicked. It should check that a missing required view still fails with an error carrying the field's description string. It should also check that unbinding clears the three stored listeners.